The MivoLia tournament leaderboard view model still uses the old, inconsistently named ViewModel and API calls. These are the same calls that sibling view models across the app are dropping. The leaderboard should follow the same conventions as the rest, so the code reads uniformly and goes through the shared base-class paths, including the error-callback path for load failures.

Right now `onLeaderboardLoaded` pushes the cast leaderboard through `leaderboard.o(...)`. It is unclear what that method is. `loadLeaderboard` starts its request via `ApiProvider.getApiService()` and passes it to `subscribe` together with the success handler. The other view models being aligned alongside this one, the MivoLia main and list view models, use `postValue` on their LiveData, `ApiProvider.getInstance()` to reach the API, and `subscribeWithError` when they also pass an error handler. The leaderboard should match that, so I'm switching it to the same three conventions instead of keeping local aliases.

Since the call moves to `subscribeWithError`, the argument after `this::onLeaderboardLoaded` has to be an error handler. I still need to confirm that the trailing argument fits that signature. The existing cautions remain: `leaderboard` must be initialised through `getLeaderboard` first, and the cast assumes a leaderboard payload. A test should check that a successful response posts the data and clears loading. It should also check that an error goes through the error callback.